When a user signs in, the app keeps their password as plain text in its preferences file. The password is stored directly, and it is also written again inside the saved user record whenever the server returns it. Signing out leaves the stored password in place. The app should no longer keep the readable password anywhere in preferences. It should keep only a one-way digest of it. Signing out should clear that digest along with the token and the saved user.

Today `setPassWord` puts the string it receives straight under the `PassWord` key. The doc comment on `signOut` says the password survives sign-out, and the method removes only the access token, the authorized user and the temporary video lock. `saveAuthorizedUser` serializes the whole `LoginData` with Gson, so any password the server sends ends up in that JSON too. I'll store the SHA-256 hex of the UTF-8 password using okio's `ByteString`, which is probably already available through the networking stack. That avoids `MessageDigest` boilerplate and its checked exception. I'll add `PassWord` to the keys `signOut` removes, update its comment, and null the password on the user before serializing. Nulling mutates the caller's object. Any caller that reads the password from that same instance after saving it needs a look.

There are a few edge cases. `encodeUtf8` probably fails on null, whereas the old `putString` accepted null, so callers of `setPassWord` should be checked. Any code that reads the stored password back and compares it with raw input, or sends it on, must now hash the input first or stop relying on it. That still needs a look. Values saved before this change stay readable until the next `setPassWord` or sign-out. Tests should pin down four things: the stored value is the hex digest and not the input, `signOut` removes it, the saved user's JSON carries no password, and the login state, profile fields, first-time flag and notification token still remain after sign-out.